The support screen no longer builds against the current shared APIs. It still reads the account number, MSISDN and account detail through the old current-account accessor. It passes left/right margins to the indicator helper, builds quick links with an icon argument name that no longer exists, and configures the camera-permission dialog with button parameters that have been retired. Bring the screen in line with the session, margin, quick-link and dialog APIs the rest of the app now uses. Every card, quick link, redirect and the permission prompt must behave as they do today.

The activity gets account data in several places: the activity-history card (id 0), the MMA branch of the cases card (id 1), quick link "26", the MY_ACTIVITY redirect handler, and the live-chat gate in getQuickLinks. Each of these calls sphV2.getCurrentAccount() and then getAccountNo(), getMsisdn() or getAccountDetail(). The shared helper now exposes the same data through getSessionManager(). In the other screens being migrated, such as the tracking screen, the session's user id also comes from sphV2.getSessionManager(). So I am switching every call site here to getSessionManager() and keeping the getter names. The presenter call to getActivityHistoryRedirectionUrl keeps its argument order and its optional "cases" subtype, so the routing by card id stays exactly the same.

The indicator views are sized in two places: the single-indicator setup and the loop in drawSupportCardsIndicator. Both call setMargins(left = ..., right = ...). The margin extension the other screens import now lives alongside dpToPx in app.ui and takes startMargin and endMargin. I am passing dpToPx(2) to both, as before. This is a semantic shift as well as a rename. Start and end follow layout direction, so in an RTL locale the two values would swap sides. Both sides get the same value here, so nothing visible changes. It would matter only if someone later made them asymmetric. I am not adding a left/right overload to keep the old names, because that would reintroduce the API the rest of the project is moving away from.

In getQuickLinks, every QuickLink is built with iconRes. The constructor parameter is now iconDrawable and still receives a drawable resource id, so this is a mechanical rename across all eight entries. The flavor gating stays as it is. The store locator, call us, network checker and FAQ links appear for everyone. Cases appears on MMB only. Activity history and where to pay appear on MMA only. Miya appears on MMA only, and only when canAccessLiveChat is true on the account detail read from the session manager.

The camera-permission dialog currently passes btnCustomAction2Name and three no-op handlers: onBtnAction1Click, onBtnAction2Click and onBtnCustomAction2Click. The bottom sheet's API is now positive/negative. The tracking screen has moved from btn2Text/onClickBtn2 and btn3Text/onClickBtn3 to positiveTitle/onPositiveClick and negativeTitle/onNegativeClick. The intent here is a single OK button that just closes the sheet, so I am mapping it to positiveTitle = getString(R.string.btn_ok) and onPositiveClick = {}. I am dropping the other two no-op handlers. I still need to check that the dialog shows no extra buttons when no negative title is given, and that tapping positive dismisses it even though the handler is empty. Otherwise the prompt could get stuck open.

Other screens are changing in the same sweep: base-class swaps, the app.ui imports for dpToPx and setMargins, and the dialog parameter renames. I will check that this file's imports resolve to the new locations. Any leftover references to the old session or margin helpers elsewhere would break the build the same way.

For tests, I would check the quick-link list for each flavor, both the ids and the drawable each one carries. I would check that Miya depends on canAccessLiveChat from the session manager's account detail. I would verify that cards 0 and 1, link "26" and the MY_ACTIVITY redirect pass the session manager's account number and MSISDN to the presenter, with "cases" only where it is expected. Finally, I would check that the permission prompt shows one OK button that dismisses it.